The chat bubble composable has no Compose previews, so there is no quick way to see how it looks in the IDE. We need previews for a short message and for a long message in a narrow container. Without them, it is hard to check that the bubble wraps overflowing text properly.

The file defines the ChatBubble composable and a DrawScope.drawCubicCurve helper that draws the bubble's tail path. Nothing in it renders in Android Studio's preview pane, so any layout change to the bubble needs a full app run to verify. I plan to add two private @Preview functions. The first calls ChatBubble("Bob is awesome!!", true) at widthDp = 150, which covers the simple own-message case. The second uses a deliberately long message and puts the bubble inside a material3 Surface with Modifier.width(150.dp). Pinning the container width, not just relying on the preview's widthDp, forces the text to wrap, so overflow behaviour shows up directly.

That means importing the width modifier and material3 Surface. The file already uses material (not material3) Text and MaterialTheme, so mixing the two libraries is worth a look later, but Surface is enough for a background here. Both previews pass true for myMessage. The other-side bubble probably deserves its own preview later. These are preview-only functions with no runtime effect, so the only check is visual: the long text should wrap within 150dp and the curve should still attach cleanly.